A Caliber owner with no existing account gets no next step after the shared-account lookup. Also, typing the code from the e-mailed link into the registration form does not finish registration. The form shows an error when the signup fails, but a successful signup does nothing more. The code should then be marked as used and the user registered and taken on to log in, so owners can complete signup end to end.

In the guid flow, GetGuidFromCode parses the response into a local guid string, which stays empty if parsing fails. It then calls cal.signupWithGuid with the username and password from the fields. The delegate callback caNetworkBoolean hides the progress dialog and reports only failures, so a successful signup ends silently. Nothing sends the guid back to mark the code as used, and registration never continues. I plan to move guid into a field so the callback can reach it. On success the callback starts MarkGuidAsUsed(guid), which then registers. Because hideProgress dismisses whatever mProgressDialog holds, I also call showProgress before signupWithGuid, so the user has feedback while the signup runs.

Separately, HoaCaRegActivity needs to open HoaRegisterActivity when AccountExistss is false, passing the e-mail and community. A test should walk that path. A wrong code must show "invalid guid, username or password". The real code from the mailed link must lead to the Success dialog, a stored user with the e-mail and community, and a working login. I still need to check how MarkGuidAsUsed handles an empty guid.